The shape and state methods on many block classes are cluttered with redundant casts, such as casting the FACING value to Direction before switching on it, or casting values to BlockState when they already are one. The noise makes the shape code harder to read and edit. The casts should go, with behaviour unchanged.

In this block's shape method, the switch casts state.m_61143_(FACING) to Direction before picking the per-facing boxes. FACING is probably a typed property, so the getter already returns a Direction and the cast adds nothing. The same pattern runs through many block classes. Some, like ProductionDryInjectorBlock and RollerBeltBlock, also wrap the builder calls in constructors, placement and rotate in BlockState casts. I'm dropping the casts and leaving the switch arms and box coordinates alone, because those four hand-rotated cases are easy to break by accident.

Before removing a cast, I still need to check that FACING really is a Direction-typed property in each class. If any of them declares it with a raw or wider type, the enum switch would stop compiling. The compiler is the real test here. Beyond that, a quick check that each facing still gives the same outline shape would confirm that nothing moved.